The SDK entry class works, but parts of it are hard to follow. Variable names often say the wrong thing: a session is called `path` or `record`, an account is called `session`, and the timers in `recordVideo` are `t`, `d` and `ds`. API levels are bare numbers instead of named Android versions, and a couple of casts and a single-use handler variable add noise. I want names that match what the values are and version checks that read as Android releases, so the file is easier to review and maintain. Behaviour must stay exactly the same.

This is a readability cleanup, and the rule I hold to is that behaviour stays the same. Today the class uses names that describe the wrong thing. `HandlerRegistry.getCurrentSession()` is stored in `path`. The `SessionListener` callbacks name their `PathProvider` argument `path` in one place and `record` in the others. The login and logout listeners call a `UserAccount` `session`, which is confusing in a class that also handles recording sessions. The Intent extra read under the key "sessionId" goes into `sessionPath` and is then passed as an id to `openVideoEditor`. I will rename these to `session`, `account` and `sessionId` so each name matches its value.

`recordVideo` is the densest part. It clamps `startTime` into `ds` and `seconds` into `d`, schedules `t`, and inside the task declares a second `Timer t` for the stop. Inside the anonymous class the inner `t` is legal, but the reader has to work out which `t` each `cancel()` refers to. I will name them `delaySeconds`, `lengthSeconds`, `startTimer` and `stopTimer`. The clamping stays as it is: a negative delay becomes 0, a negative length becomes 1, and 0 is kept. The stop timer is still created only after `Galvera.startRecording()`, so the length is counted from the start, as the comment says. The `*1000` conversions stay unchanged.

The version checks compare `Build.VERSION.SDK_INT` against 21, 16 and 14. I will use `Build.VERSION_CODES.LOLLIPOP`, `JELLY_BEAN` and `ICE_CREAM_SANDWICH`, which are exactly those values, so the `<` comparisons keep their meaning. These constants are inlined at compile time, so there is no runtime dependency. I considered pulling the ABI check into a helper, but that would change the structure more than a rename needs. I will only rename `driverCache` to `k3FfmpegLibrary`, because it points at `lib_k3_ffmpeg.so` and is not a cache. The `!exists() || !abi.contains("64")` condition stays untouched. The image-loader `Handler` local is used once, so I will post `ImageLoaderTask` directly on `ConfigStore.getHandler()`.

Two casts need a closer look. The `(String)` cast in `onTestsLoaded` only changes which `StringBuilder.append` overload is chosen. For a String value, or for null, the text is the same either way, so dropping it should be harmless, though I should check what value type `getTests()` declares. The `(JSONObject) null` in `requestJson` is riskier. If `HttpRequester.request` has overloads that differ in the third parameter's type, a bare `null` becomes ambiguous and will not compile, or it could pick a different overload. I need to check the `HttpRequester` signatures before removing that cast. If there is any overload, I keep the cast.

The listener parameter renames only affect local scope, because Java overriding does not depend on parameter names. The same applies to the `SessionListener`, `EventListener` and `StateListener` implementations. The 50004 case appears in several switch blocks, and I will rename it the same way in each one. Nothing outside this class should need to change, because only locals and parameters are renamed.

For tests, a clean compile is the main check, especially for `requestJson`. Beyond that I would pin down the existing behaviour. `recordVideo(5, 2)` starts recording after about 2000 ms and stops about 5000 ms after that. Negative arguments clamp to 0 and 1. `hasUploadableRecording` returns false with no session, with no SCREEN paths, or when the state is UPLOADED or UPLOADING. `playLastRecording` does nothing without a session. `updateMetadata` merges into the current session's metadata and drops it when there is no session. `isApiSupported` still rejects API levels below 14.